Rules written in Ruby cannot yet carry a `when (% ... %)` guard. The generated JRuby rule class has no way to report a guard or test it against a node, so guarded Ruby rules cannot be compiled and run. Ruby rules need the same conditional firing that guarded rules have elsewhere.

Today the JRuby plugin's class template emits getLabel, getPosition and apply, each using placeholders such as {6} and {7}. It emits nothing for guards, so a Ruby rule has no guard check and no soft-guard flag. The other translator plugins probably already produce a predicate from a predicateTemplate. For Ruby, that field is not set in the constructor next to evalStatement, suspendStatement and the rest. I'll add isSoftGuarded, filled from placeholder {5}, and predicate(ctx), filled from {3}. The predicate binds n = ctx.node the same way apply does, so the guard expression can refer to the node.

For the predicate body I'll set predicateTemplate to wrap the expression in begin/rescue. That way an UndefinedAttributeException turns into false rather than propagating. I still need to check that the base class fills {3} through that template and supplies sensible defaults when a rule has no guard. The test should give a Ruby rule a guard on #0.text.length and run it on short input, pinning down that "long" is not printed.